The task that posts a blog entry through the Naver API never closes its response reader and never disconnects its HTTP connection. This happens on success and on exceptions alike. Each post attempt should release both resources, so repeated writes do not leak connections or streams.

Right now the write task builds a `BufferedReader rd` and an `HttpURLConnection connection` inside a single try. The only handling is a catch that prints the stack trace. Nothing ever calls `rd.close()` or `connection.disconnect()`, so the stream and the socket stay open. That is probably true even on the normal path, and it is certainly true when an exception is thrown partway through the request. I'll add a finally block to the existing try/catch. It closes `rd` if it is non-null, swallowing any exception from close, and then disconnects `connection` if it is non-null.

For that null check to compile, `connection` has to start as null. Today it is only declared, and a finally block can't read a variable that may not have been assigned. Try-with-resources would cover the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally keeps both in one place. The later error-message fallback stays after the block and still runs.

One edge case: an exception thrown before either object is assigned must not cause an NPE in cleanup. A test could check that `disconnect()` is called when the request throws.